On the restore screen's mnemonic entry, the key handler swallows nearly every key, so normal typing and in-word backspace never reach the input box. Also, after backspace pulls the previous word back for editing, the next completed word joins the earlier words with no space. Both need fixing.

The key listener in UniE_Restore handles enter and backspace in a switch and then returns true unconditionally. That tells Android the event is consumed, so ordinary keys and a backspace inside a non-empty `keywords` box never reach the EditText. I want to consume only what the listener actually handles: enter (keyCode 66), and backspace (67) when `currentWorkingWords` is empty, which is probably the box's current text. Returning that expression after the switch keeps the switch intact. I use the raw codes to match how this file already compares keys, while the sibling Verify_Mnemonic screen gets the same fix with KeyEvent constants.

The second bug is in the backspace path. It puts the last word of `originalWordsArr` back into `keywords` and rebuilds `phrase` from the earlier words with `Joiner.join`. That join leaves no trailing space, so the next completed word is glued onto the previous one. Appending a single space keeps `phrase` in the same "words followed by a space" form the completion path seems to expect. The single-word branch still clears `phrase` to empty.

A test should check four things: letters appear in the box, backspace with text deletes one character, backspace on an empty box pulls back the last word, and finishing that word again gives correctly spaced words.